The notification facade is still called NotificationManager2. That name says nothing about its role and is easy to confuse with Android's own NotificationManager. The class should get a descriptive name, and every caller should use it, so the notification code reads clearly and can be found easily.

In XmsReceiver, the notification for an incoming message is built with vibrate sound and auto-cancel. It is then posted through NotificationManager2.getController().createNotification with a NotificationValidator. The same facade is used in many places: the file transfer notifiers, the provisioning notifier, ChatManager, the push handler, and NotificationBroadcastReceiver, which also reads its restoreState. The "2" suffix is unclear, and the class sits right beside the platform NotificationManager. I am renaming the class itself to AppNotificationManager. Keeping the old name as an alias would leave two names for one thing. That means every import and call site has to change together, including the restoreState accesses, or the build breaks.

This is a pure rename. Behaviour must stay the same: the same controller, the same create and dismiss calls with the same ids, and the same validator argument. I still need to check for any remaining references, such as reflection, ProGuard keep rules, or string lookups of the old class name. Existing notification tests should pass without change.